The save helper's names are confusing. The listener parameter in every constructor and in the setter is called setISaveHelperInterface, which reads like a method. The saveFinish callback's argument is named "patch" when it means "path". The local variable in saveImage is also called "patch", though it only ever holds a bare file name. Anyone reading or implementing the interface has to guess what these values are. I'd like the names to say what they hold and the doc comments to match, with no change to constructor or method signatures, save behaviour, or file naming.

Today each of the six constructors takes the callback as a parameter named setISaveHelperInterface and hands it to the public setter of the same name, which also names its own parameter that way. Inside the nested ISaveHelperInterface, saveFinish takes a String called patch, and its doc comment explains "patch" as the absolute path of the saved file. In saveImage, the local String patch starts as "" and gets, for each bitmap, either "<millis>.share.jpg", the configured name with an index before its extension from the second bitmap on, prefix plus index plus ".jpg", or "<millis>.jpg". It then goes to fileIO.writeFile, to SingleMediaScanner through fileIO.returnFile, and finally into a savedFile local that is returned at once.

None of this is a behavioural bug. It is a readability problem. A parameter named like a setter reads as a method reference at the call site. "patch" is almost certainly a misspelling of "path", and in saveImage it is not even a path: the value is a file name that FileIO resolves. So the saveFinish argument should be called path, because the doc says it is an absolute path or null. The saveImage local should be called fileName, because that is what it holds. The constructor and setter parameters should be called listener.

I keep this to renaming and leave out any restructuring. The setter's method name, setISaveHelperInterface, is part of the public API and probably has callers elsewhere, so it stays even though it is awkward. Renaming parameters is harmless: Java parameter names are not part of a method signature, so every caller of the constructors and every implementer of saveFinish still compiles unchanged. Implementers keep whatever parameter name they chose. The savedFile local adds nothing, so I'll return fileIO.returnFile(fileName) directly. It is the same call on the same value.

The edge cases stay exactly as they are, and I need to keep them that way. For an empty bitmap list the loop never runs, fileName stays "", and both the media scanner call and the final returnFile receive "". The saveImage doc comment currently says "patch stays \"\"", so that sentence must now say fileName. If writeFile throws partway through, the loop stops and files already written stay on disk. The naming branches, including the replaceFirst regex that puts the index before the extension, are untouched. The order of withSize, then name, then prefix, then millis is untouched too.

Besides the identifiers, the saveFinish doc comment and the saveImage doc comment both mention the old word, so they change together with the names. I should probably search the project for other callers or comments that mention "patch" for this value, but since only names change, nothing outside this class has to change to keep compiling or behaving the same.

A test should show that behaviour is identical. Saving three bitmaps with prefix "page" should produce page0.jpg, page1.jpg and page2.jpg, and the returned File should correspond to page2.jpg. With a name such as card.jpg, the second bitmap should become card1.jpg. With withSize set, names should end in ".share.jpg". A listener passed through any of the constructors should still receive saveStart and saveFinish, showing that setISaveHelperInterface still stores it.